The image-preview tap handler in the news share view holder calls the preview library through opaque, single-letter names such as com.previewlibrary.a_2, c.a().a(...) and enitity.a_2 with a field `a`. Nobody can tell what it does, and it breaks whenever those names shift. It should use the library's readable API, keeping the same behaviour: sticky event, loader setup, single-image fullscreen preview with dot indicator.

Today, when a user taps a share image, the handler first checks whether imageItem has a local path. If it does, it builds an event from the newsId and that path, attaches getDisplayedBitmap() (which may be null) and posts it sticky on EventBus. It then registers ImageDisplayer.getInstance() as the loader on a class called c. Last, it chains calls on a_2 that pass the context, a single ImageViewInfo with the url and bounds, true, and an enum value Dot, and then starts. Behaviour is fine, but every name is unclear. I plan to switch to the library's descriptive API, which I believe exists: PreviewImageEvent with a bitmap field, ZoomMediaLoader.getInstance().init(...), and GPreviewBuilder.from(...).setSingleData(...).setFullscreen(true).setType(IndicatorType.Dot).start().

The mapping has to be exact. The boolean `a(true)` probably means fullscreen, and the event field `a` probably holds the bitmap. I should confirm both against the library before trusting them. The null-bitmap case and the empty-path guard stay as they are. Any subscriber to the sticky event that reads the old type or field name needs a look, and it probably has to move to PreviewImageEvent as well. A test should check that tapping an image with a local path posts a sticky PreviewImageEvent carrying the right newsId, path and bitmap, that no event is posted when the path is empty, and that the preview still opens fullscreen with the dot indicator.